The latest issues dashboard widgets read their configuration through separate loader and by-key query helpers, not through the Room DAO layer. The DashboardWidgetConfig table needs real DAO support (read all, read by key, upsert) so that these widgets can load and store their configs the same way other entities do.

Today DashboardWidgetConfigDao is an empty interface. Its slots in the shared adapters are listed as not yet in the build: variant 13 in IssueDeleter and variant 19 in IssueWriter. So nothing can upsert these configs. LatestIssuesWidgetBase gets its configs through DashboardWidgetConfigsLoader and ConfigByKeyQuery. Now that the model class exists, I'll wire it in like CalvitraRowConfig and Region. I don't want another bespoke query path.

In this file that means a DASHBOARD_WIDGET_CONFIG entry in EntityRows. Its columns are categoryId, key, queryMode, pageSize, title, showAllLabel and showAll, with categoryId as the key column. The row lambda casts to DashboardWidgetConfig and returns the getters in that same order. The getter order in the row lambda has to match the column order, or fields end up swapped. I also need to map cases 13 and 19 to the new entry, fill in the DAO interface, implement it in DaoProviderK, and add delegates in RoomDaoProvider. A test should upsert a list, read it back, and check that every field round-trips, including the showAll flag. It should also check that an upsert with the same categoryId updates the row instead of duplicating it, and that a missing key returns null.